The community post screen no longer lines up with the rest of the app. The box wrapping each post is sized from an avatar-size constant, not the shared screen padding, so posts sit at a different inset than other screens. It also still uses the old packages for the box layout helper and the post card, and the card's entry point and callback types have moved to standard Kotlin function types. Posts should use the screen padding and hand the card plain function callbacks, with voting, format content and delete behaving as before.

Right now CommunityPostContent2 opens a box whose modifier comes from `androidx.compose.foundation.layout.a_2.l` applied to `ModifierCompanion.INSTANCE` with `AvatarSize.extraLarge`. It places the card inside through `BoxLayout.rememberPolicy(AlignmentConstants.start, false)`. Inside, it remembers a vote callback. The callback is rebuilt when `invalid2` is set or the slot still holds `empty`, and it is cast to `Lambda1`. It builds the format block only when `formatData` is non-null. It works out a delete action that stays null when neither rule matches and casts it to `Lambda0`. It then calls `PostCard.postCard` with the post, voted state, callbacks, the format block and the delete action, using the flags 1572864 and 24.

An avatar dimension has no business deciding how far a post is inset. The shared value for that is `Spacing.screenPadding`, which other screens such as the detail card row already use for their horizontal inset. The imports also point at `helpers.BoxLayout` and `postcard.PostCard`, which now live under `layout` and `posts`. The card's entry point is `showPost`, and it takes `kotlin.jvm.functions.Function1` and `Function0` rather than the app's own `Lambda1`/`Lambda0`. So the call site has to follow, or it will not link against the card.

I could keep the `Lambda1`/`Lambda0` types and adapt them at the boundary. That would add a wrapper per recomposition and hide a mismatch the card's signature now states outright. Instead I cast the remembered callbacks straight to the Kotlin function types. The vote handler class (`PollVoteHandler`, taking the view model, the two mutable states and kind 0) and the format content class (`ComposableContent`, taking the post, states, view model and `onDismiss`) are the types now used for these pieces. So the remembered objects must implement the Kotlin interfaces, or the casts will throw at runtime. I still need to check that both really do. I leave the remember keys, the group ids, the null-when-absent logic and the flag values alone, so skipping and slot layout keep their current behaviour.

Edge cases: `deleteAction` can be null, and the cast to `Function0` passes null through, so the card must keep treating a null delete action as "no delete button". Likewise `content$iv2` stays null without `formatData`. The first composition, where the slot is `empty`, still creates the vote handler. Other callers of `PostCard.postCard` and anything importing the old packages need updating too, and probably so do other composables that used `AvatarSize` for spacing.

A test should render a post with and without `formatData`, and both as a moderator or the author and as an ordinary viewer. It should confirm the format block and delete action appear only when expected. It should also check that tapping a poll option reaches the view model through the vote handler without a cast failure, and that the post's box has the screen padding applied, not the avatar size.